The itemized overlay quietly invents a 32-pixel size for any default marker that reports no intrinsic width or height. This hides the fact that callers passed the wrong kind of drawable. Markers should be sized only from the drawable's own intrinsic dimensions. The overlay also exposes item-count and item-lookup accessors that nothing needs, and these should go so the class stays minimal.

Today the constructor of MapViewItemizedOverlay checks getIntrinsicWidth and getIntrinsicHeight on the default marker. When either value is not positive, it substitutes DEFAULT_MARKER_SIZE. The result is then used to set bounds so the marker's bottom centre sits on the item's point. That fallback means a plain colour or another sizeless drawable ends up drawn as a 32-pixel block, which masks a caller mistake. I want the bounds to come straight from the drawable's intrinsic size and the constant to go away. The bounds arithmetic itself stays as it is: width split around zero horizontally, height running from minus height up to zero.

The catch is that a drawable reporting -1 would now get meaningless bounds. So every caller that constructs this overlay probably needs to supply a real bitmap-backed marker, and I still need to check each construction site. The size() and getItem(int) methods on the class look unused. Before removing them I need to search the project for callers and adjust any that exist. A test should confirm that a marker with a known intrinsic size gets bounds of minus half the width to the remaining width horizontally, and minus the height to zero vertically.